The shared main-screen view model still uses the old event-channel type for its refresh events and the old load-state enum for its status. The rest of the app is moving off both, so this class no longer fits the code around it. It should use the same event and status types as the other view models, with no change in how refresh or loading status behave.

Today MainSharedViewModel exposes refreshEvents as an EventChannel. Its status is a MutableStateFlow that starts at LoadState.Loading. refresh(showLoading) sets status back to Loading only when showLoading is true. It then launches StatusCheckCoroutine on the view-model scope with the IO dispatcher, so the check is cancelled when the view model is cleared. None of that logic is wrong. The problem is the types. MainViewModel's resetEvents is moving from EventChannel to SignalChannel, so keeping EventChannel here would leave two channel kinds for the same job. Any screen that observes both view models would then need two ways to consume events. The loading enum has the same issue: status has to hold StatusKind values for its readers and for the coroutine that writes results into it.

PrivBackendViewModel uses a bare MutableSharedFlow instead, but I'll use SignalChannel to match MainViewModel. Collectors of refreshEvents probably rely on the channel's own API, and that API is easier to keep than switching them to a raw flow. I'll change only the field types, the imports and the Loading references. The refresh flow and the initial Loading value stay as they are. StatusCheckCoroutine and whatever reads status still need a look so they use StatusKind rather than LoadState. A test should check four things: status starts at Loading, refresh(true) sets Loading before the check runs, refresh(false) leaves status as it was, and refreshEvents still delivers to its subscribers.